Two failures in the analytics reporting path need fixing. If reportSls is called before the app has set the login state, the report crashes on an unset value instead of being sent as "not logged in". And when the stats server answers an upload with an error status, the caller is never told and the log is lost. The wanted behaviour is that the report goes out with level 0, and that a refused upload triggers the failure callback and is kept for a later retry.

In NTAnalytics the report builder assigns getIsLogin() straight to an int. Since isLogin can be null until the host app sets it, unboxing throws before any LogEntry is sent. I'll default a null to 0 and not throw. That matches "not logged in" and keeps the early call from dying. In HttpCallback only the successful branch does anything. A non-success response falls through silently: it is never closed, the callback never hears about it, and the log never reaches the cache. I'll add an else that closes the response and calls cacheReportNetworkFailure with response.toString(). This reuses the path network errors already go through, so caching and notification stay in one place. I'll keep the null check on callback, as the success branch has it.

For the tests, setUp has to reset NTAnalytics.isLogin to null so the login state doesn't leak between tests. One test calls reportSls after init, with no login set, and checks that the recorded entry has level 0. The other swaps the stub server to a QueueDispatcher and queues a 500 response. It then checks that the failure was reported and that AnalyticsPrefs now holds a non-empty cached SLS log.